The calendar adapter, the gallery detail screen and the gallery list compare against bare 1s. The Sunday check, the "gallery deleted" result code and the default sort all need a comment to be read. The code should say what each value means while behaving exactly as it does today.

In CalendarAdapter, firstDay comes from DAY_OF_WEEK. It is compared with 1 twice: once to size days, where a Sunday start needs no blanks, and once to decide whether the blank-filling loop runs. The 1 really means Sunday, and only the comment says so. Calendar.SUNDAY is 1, so using it in both the equality and the greater-than test keeps the array size and the blank count the same for every start day. I am not touching the FIRST_DAY_OF_WEEK arithmetic or the loop bounds, only the literal being compared.

The same cleanup belongs in the gallery code. The detail screen's setResult(1) becomes RESULT_FIRST_USER, and the list's onResult check changes with it; the reload on delete still fires because RESULT_FIRST_USER is 1. The default sort_option becomes GALLERY_SORT_DATE, which the comment describes as the date sort. A test should confirm that the day arrays are unchanged for a Sunday-start month and a mid-week-start month, and that a delete still reloads the list.